The sports selection fragment still builds against the old presentation API. It takes its effect type from the sports package and reads `effect.destination`. It also calls `viewModel.handleAction` and hands the fragment itself to `NavParentRouter`. Those no longer line up with the reworked app.presentation types and the router. The fragment needs to compile and navigate again as before: notification, home and back-to-previous routing, with the screen content wired to the view model.

Right now `LanteRoFragment` imports `sports.SportsEffect` and switches on `effect.destination`. It forwards Compose actions through `viewModel.handleAction` and creates `NavParentRouter(this)` lazily. The presentation layer has moved to app.presentation. Its navigation effect there is `Navigate`, which carries `screen`, and the view model's entry point is probably `onAction`. Neighbouring fragments are doing the same kind of migration, and they keep their old local names through import aliases. I'll take the same route here and import `app.presentation.Navigate as SportsEffect`. That keeps the `BaseComposeFragment<SportsState, SportsAction, SportsEffect>` signature and the `onEffect` override untouched. The real edits are then `effect.screen` in place of `effect.destination` and `onAction` in place of `handleAction`.

The `when` branches on `NotificationScreen`, `HomeScreen` and `PreviousScreen` stay as they are. Unknown screens are still ignored, as the comment says. The router now seems to want a `NavController` instead of the fragment, so I'll pass `findNavController()`. Because it sits inside the existing `lazy`, it only resolves on first use. That happens after the view is attached, which matters since `findNavController()` throws when there is no host yet. I should still check that `NavParentRouter`'s constructor really takes a `NavController`, and that nothing touches the router before the fragment is in the graph. A test should check two things. First, each screen type maps to the right navigation, with the previous-screen route going through the router and the parent from its destination. Second, UI actions from `ContentScreen` reach `viewModel.onAction`.